Several local variables in CommentDialog have names that say nothing about what they hold. The library's counter view is called charCounterTextView2, the mention query receiver is called rpl, and the list of mentions read from the editor's spans is called mentions1. Anyone reading the dialog setup or the save handler has to trace each variable back to learn its purpose. These variables should get descriptive names so the code reads clearly. The dialog must behave exactly as it does today: the same counter styling, mention loading, logging and save callback.

CommentDialog configures a mentions-aware editor. It sets a text count limit of 300 and hides the library counter. It then looks up the view with id text_counter and makes its text transparent, because the dialog's own counter uses maxCharacters. It builds a WordTokenizer and sets a Person.PersonLoader as the query token receiver. In the save click handler, it walks getMentionSpans(), builds a Mention for each span with its start offset and display string, attaches the Person, logs the list as JSON under "Menciones", checks the remaining character count, dismisses the dialog, and passes the body and list to listener.onSave. None of that logic is the problem. The problem is the names. charCounterTextView2 suggests a second copy of something. rpl is an opaque abbreviation. mentions1 suggests there is another mentions list to tell it apart from.

I'll rename them for what they are. libraryCounterTextView makes clear this is the library's built-in counter being hidden, not the dialog's own. personLoader matches its type. spanMentions says the list is built from the editor spans. Every use in the method moves with each rename: the setTextColor call, setQueryTokenReceiver, the add inside the loop, the Gson log, and the onSave argument. I'm deliberately not restructuring anything else. I'm not moving the early return ahead of building the list, and I'm not changing the log tag. Mixing behaviour changes into a rename would make it harder to review. The names are all local, so nothing outside this file is affected.

There are no edge cases in behaviour, because only identifiers change. The main risk is a missed reference, and the compiler would catch that. A test doesn't need anything new. At most, an existing dialog test should still confirm that saving passes the plain body and the span-derived mentions to onSave, and that the library counter stays transparent.